The binding classes under com.melnodex.databinding, and the dummy item binding in the base module, do more than hold typed view references. Each one also carries its own family of static inflate and bind helpers that hard-wire a layout id from R and call DataBindingUtil. That couples every binding class to resource ids and to the inflation machinery, and repeats the same boilerplate across all of them. I want these classes reduced to what they describe: the final view fields and the constructor that sets them. Inflating and binding layouts should happen somewhere other than the binding classes themselves.

Today FragmentLoginBinding, like its siblings FragmentClockInBinding, FragmentClockInListBinding, FragmentCrewPositionBinding and ItemDatabindingDummyBinding, defines six static entry points. Four are inflate overloads, with and without a root and with and without an explicit DataBindingComponent. Two are bind overloads. The overloads that take no component pass DataBindingUtil.getDefaultComponent() to the others. The inflate overloads end in DataBindingUtil.inflate with the class's layout id. The inflater-only form inflates detached, with a null root and attachToRoot false. The bind forms call the inherited bind with the same layout id. That is the only reason these files import R, DataBindingUtil, LayoutInflater, ViewGroup and Nullable.

I intend to remove all six methods from each class rather than slim them down, for example by keeping only the full-argument inflate. Any surviving helper still drags in the R reference and the same coupling, and a partial set would be inconsistent across the classes. With the methods gone, the unused imports go too. I keep DataBindingComponent and View because the protected constructor uses them. In FragmentLoginBinding I keep NonNull, which the fields or constructor probably still use. The constructor and the final fields stay as they are.

The main follow-up is callers. Any fragment or adapter that calls FragmentLoginBinding.inflate or bind, or the equivalent on the other classes, stops compiling. It needs to inflate through DataBindingUtil or another path directly. I still need to check each call site. Where a caller relied on the detached inflater-only form, its replacement must also pass a null root and false, or the view will be attached twice. The first check is that the whole project compiles with no remaining references to these static methods. Beyond that, a test should confirm that each screen still gets a binding for the same layout, with its view fields populated.